When a delivery order's details are filled in through the delivery editor and the cashier then opens payment, the editor's bill is lost. The payment screen reloads the bill from local storage, so the delivery fee and order type just entered are missing. Payment should use the bill the editor filled for the current order.

Today openPayment in StationActivity2 always assigns currentBill from paymentDao.getBill(currentOrderId) before starting PaymentInterface. That overwrites whatever bill the delivery editor left in the base class's currentBill. In the other station activity, the result handler for request 23 reads the order type from BaseFragmentActivity.currentBill and stamps that bill with the current order's number through setBillNo. So the in-memory bill is the fresher one, and reloading it here drops the editor's changes. I could always trust currentBill, but it may be null, or it may be left over from another order. So I keep the in-memory bill only when it is non-null and its getBillNo equals currentOrderId, and otherwise fall back to the local copy.

I also have to check whether StationActivity2's own editor result path stamps the bill number the same way. If it does not, the check never matches and openPayment keeps reloading. A test should open payment after the editor returns and confirm the intent carries the editor's fee and order type. A second test should confirm that a stale bill from another order is replaced by the stored one.